The message-center item click handler, like several other list click listeners in the app, is full of explicit casts such as ((MsgShow) activity.msgList.get(position)) on every access. This clutters the code and hides type mistakes until runtime, which would show up as a ClassCastException. The lists behind these screens should be typed collections, so that each element comes back as its real type and the listeners read cleanly. Behaviour must stay exactly the same: marking a message read, clearing its notification, and toggling which message is expanded.

Right now onItemClick reads activity.msgList.get(position) eight times and casts each result to MsgShow before calling getPushMessageTable(), isOpen() or setIsOpen(). The casts are needed only because the list's element type is not known to the compiler. I am probably going to declare msgList in the activity as a typed List<MsgShow>. Once that is in place, every cast here is redundant, and so is the import of the MsgShow bean, since this file no longer names the type. The same applies to LocalGoodsOrderItemClickListener, which casts fragment.orders elements to LocalGoodsOrder. Its list should become typed the same way, and that file's import can go too.

I could pull the item into a local variable here to cut the repeated get(position) calls. I am keeping the scope to removing the casts, so the change stays a pure typing cleanup and the control flow is easy to compare with the current version. The logic does not change. If getIsRead() is 0, I set it to 1, call markPushMessageRead with the id, print the notification id, and clear that notification through JPushInterface. After that, the open flag toggles: an already-open item closes, and otherwise every item is closed and the clicked one is opened. notifyDataSetInvalidated is still called at the end.

This only compiles if the field declarations and the code that fills those lists use the matching generic type. I still need to check that, and also check any other listener or adapter that casts elements of these lists. For testing, clicking an unread item should mark it read and clear its notification. Clicking an open item should close it. Clicking a closed item should leave exactly that one open.